The code that opens the system's text-to-speech settings repeats the same "start this screen, add the new-task flag off an activity, report whether it could start" steps that other places, such as the WeChat share, also spell out. The copies can drift apart: the WeChat share treats a SecurityException as a failure, while the TTS settings opener only catches a missing activity. Every such caller should launch screens the same way and report failure the same way.

Right now openSystemTtsSettings builds the "com.android.settings.TTS_SETTINGS" intent itself. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, calls startActivity, and returns false only on ActivityNotFoundException. WeChatHelper has a near copy of the same block that also catches SecurityException. I'll move all callers to the shared launcher FileUtils.startIntent and reduce this method to building its intent and returning the launcher's answer. That lets me drop the ActivityNotFoundException import here and from WeChatHelper.

I need to check that startIntent keeps all of this behaviour: the new-task flag for non-activity contexts, true on success, and false for both exceptions. Catching SecurityException here as well is a small widening for the TTS path, and probably a good one, since a protected settings screen should also give false rather than crash. I still need to confirm that FileUtils is imported in TextReader. A test should check three things: the method returns true and records the started intent when the settings screen resolves, it returns false when nothing handles it, and an application context gets the new-task flag.